Native ads rendered through the Applovin path in the main feed show no AdChoices/privacy options view, so users can't reach the ad's privacy information. The comments renderer has the same gap. Both renderers should show the privacy group in their native ad layouts. The R class import should also point at the shared ads module.

Right now ApplovinNativeRendererProvider builds its resource builder with the layout, the title, subtitle, icon, CTA and media extras. It registers no EXTRA_OPTIONS_VIEW; a comment even notes this, contrasting with the comments provider. The comments provider, ApplovinMediationCommentsRendererProvider, also passes no options view. With no id to bind the options/AdChoices view to, the view holder can't place the privacy icon. The layouts already include llNativeAdPrivacyGroup, and that is probably the right container.

I'll import R from co.milavia.bricks.ads instead of the applovin submodule, so the layout ids resolve from the shared resources. The first renderer uses a string key, so I'll add "EXTRA_OPTIONS_VIEW" with the privacy id there. The second renderer uses ApplovinViewHolder.EXTRA_OPTIONS_VIEW. I'll drop the stale comment. Every layout that provideNativeAdLayout can return, for every scroll and double-native combination, still needs checking for llNativeAdPrivacyGroup. If one lacks it, the view holder's lookup could come back null. A test should assert that both providers register the options extra with that id, and that the rendered view has the options view attached.